The company-team user-info child fragment still calls the grouped adapter through cryptic short method names for the header click listener and the data refresh. Now that the adapter exposes readable names, this fragment should use them so the code reads clearly and stays in step with the adapter.

In setupList the fragment builds a CompanyTeamUserInfoAdapter and registers the group-header click handler through Z0. The data refill later calls w0 to refresh the list. The grouped adapter's methods are being given readable names: P becomes getGroupCount, L becomes getChildrenCount, and M0 becomes onBindHeaderViewHolder. The sibling fragment already calls setOnHeaderClickListener where it used to call Z0. So this file has to follow or it will break. I am only swapping two call sites, Z0 for setOnHeaderClickListener and w0 for notifyDataChanged. The lambdas and the order of operations stay as they are: the refill of items comes first, then the notify.

There is one thing to check in the base adapter. notifyDataChanged has to be the exact rename of w0 and not some other refresh call, such as a per-group notify. If it were different, a null list might no longer clear the groups. A test should pin down that tapping a header still reaches onGroupItemClick. It should also check that after a refill, including one with a null list, the number of groups shown matches items.